In TimeManager, the check for whether a given timestamp falls on the same calendar day as the current time stores the day-of-month in variables named for the year and the year in variables named for the day. It works, but it misleads anyone reading or changing it. The names should match what they hold.

The method builds one Calendar, sets it first to the given time and then to getCurrentTimeMS(), and reads three fields each time. The names are crossed. yearA and yearB hold DAY_OF_MONTH, and dayA and dayB hold YEAR. Only MONTH is named correctly. The return requires all three pairs to be equal, so the result is correct today. The danger is later: someone could change only the "year" comparison or reuse yearA and get the day instead.

I'll give each variable the name of the field it reads and put the comparison in day, month, year order so it reads naturally. Behaviour stays the same. I'll keep the `if (...) true else false` form to keep the change small, though it could return the boolean expression directly. A test should cover four cases: the same day returns true, the same day-of-month in a different month returns false, the same day and month in a different year returns false, and an earlier time on today's date returns true.